In the wheel adapter's item view code, the gap between the selected item and the current position is kept in a local named `i`. The name says nothing, and the nearby comment about font size shrinking with distance is hard to match to it. I'd like the variable renamed so readers can see it is a distance. Behaviour must not change.

Right now the view-building code sets `i` to `Math.abs(this.selectedPosition - position)` and uses it twice. First it is the `switch` that picks the selected state and text size, with case 0 marking the view selected. Then it appears in the later check against `items.size()-1`, which clears selection and forces 18 sp. The Chinese comment already says the font gets smaller the farther an item is from the selection. The English comment below it speaks of "a distance equal to the last index". A bare `i` reads like a loop counter, though, which hides that both checks compare the same distance. I'll rename it `distance` in all three places, the declaration, the switch and the if, and change nothing else.

This is a pure rename. The computation, the switch cases, the 18 sp override and the log line all stay the same. No other code should use this local, so nothing else needs updating. The only edge case worth checking is that no other `i` nearby gets caught by the rename. A test, if one exists, should confirm that sizes and selection state per position match the current output. For example, with 5 items and selection 0, position 4 should still be unselected at 18 sp.